Two things go wrong when building an order. First, a client who fails validation (suspended or inactive, for example) gets the warning and the code field is cleared, but the order screen still carries on and takes that client. Second, the gross total of the order adds only each item's unit gross value and ignores the quantity, so any item with quantity above one is undercounted. A rejected client should stop the flow, and the gross total should reflect quantities.

In the order screen, `validarCliente` shows the status message, clears `edtCodCliente` and returns when the client fails validation. It is a void method, though. The caller that finds `cliAux` calls it and then goes on with the rest of its setup, starting with the `getOrigemProspeccao` check. So a bad client is still taken. I'll have `validarCliente` return a boolean: false on the failed-status path, true after `carregarListaProdutoAutoSavePedido` runs. The caller returns false right away when it gets false. Throwing an exception or setting a field would be heavier than an early return that the caller already knows how to use, because it returns a boolean itself. The notice and overdue-debt branches only inform, so they still lead to true. I'll update the doc comment to match.

The gross total loop adds `Util.truncateDecimal(getValor_unt_bruto(), 2)` per item. That counts each item's unit price once, whatever the quantity. I'll multiply by `getQuantidade()` before truncating, so the truncation applies to the line total. In the items screen, the last argument passed to `getPrecoUnitario` changes from a fixed 1.0 to the quantity, with 1 used when qtde is 0. I still need to check what that parameter means there.

A test should enter a suspended client code and expect "Cliente suspenso ou inativo!" and an empty client field. It should also cover the sales-type and condition messages for valid clients, so the early return doesn't swallow normal cases. The total with multi-unit items deserves its own check.